Timestamps produced when selecting images use a 12-hour clock with no AM/PM marker, so a morning and an evening time look identical and names built from them can collide or sort out of order. Timestamps should use a 24-hour clock.

Right now formatTimestamp in ImageSelect builds a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". The "hh" token is the 12-hour hour (01–12) and the pattern has no "a" marker, so 09:30 and 21:30 format the same way. Anything keyed on this string can then clash, or sort in the wrong order, across the noon boundary. The fix is to switch the hour token to "HH" (00–23). That keeps the string the same length and shape, so anything that parses or displays it should still work. Adding an AM/PM marker instead would change the format and break lexical sorting, so I'm not doing that.

I also need to update the Javadoc, which states the pattern twice. I'll look at other places in the project that build the same pattern and might need the same change. A test should fix a time after noon, such as 13:05:07, and check that the output has "13" in the hour position. It should also check midnight, which should give "00" rather than "12".